The helper that shows our alert dialogs has an unreadable name (a_2, with method a), so call sites across the app are hard to understand and search. Give it a descriptive class and method name and update every caller, with no change in behavior.

In MyFormFragment, both error branches call a_2.a with the activity, the integer 1, an error message, R.string.dialog_confirm and an OnClickListener. One is the formResult failure; the other is the branch that otherwise reads happyValue and calls resetUserSatis. Nothing about a_2 or a says that it builds an alert. Other callers use the same helper, some through a fully qualified com.google.gson.a_2.a: PersonFormActivity, TeamNameSaveListener, HttpServiceManager, DeleteMemberClickListener, WeekReviewAdapter and TeamDetailClickListener. Some of them pass a second button pair (dialog_cancel plus a listener), so the helper has at least two overloads.

I am renaming the class to UiHelper and the method to createAlert, keeping it in the com.google.gson package, so every caller only needs an import and a name swap. Moving the package too would be cleaner, but it would touch more files. The arguments, the leading 1 and the chained .show() stay the same. Both overloads must be renamed, and a project-wide search for a_2 should come back empty. A build that compiles shows the rename is complete, and the error dialogs should still appear with the same confirm button.